An "already purchased" answer from the Amazon Appstore currently unlocks the ad-free version on its own. That answer does not say which item it refers to. We want the ad-free version granted only by a successful purchase of the remove-ads item, or by remove-ads ownership found in the purchase updates. Every other purchase status should be reported to the user as a message.

Right now `onPurchaseResponse` calls `handler.setAdsFreeVersion()` in two cases. One is a SUCCESSFUL status whose receipt passes `isRemoveAds`. The other is ALREADY_PURCHASED, and that case never looks at any receipt. Because of the operator precedence, the receipt check only guards the SUCCESSFUL branch. So an ALREADY_PURCHASED response for any SKU, not just `kIdForRemoveAds`, grants the ad-free version. I want ownership of remove-ads to come from receipts. `onPurchaseUpdatesResponse` already handles that path, so the purchase response can leave existing ownership to it.

The fix narrows the condition to SUCCESSFUL plus `isRemoveAds` on the receipt. ALREADY_PURCHASED then goes to the else branch, and the user sees "Purchase ALREADY_PURCHASED". I use `response.getRequestStatus()` directly in both places, since the local variable no longer earns its keep. The class comment needs to describe the new rule. The expected call trace in `RemoveAdsTest` changes in one position from an unlock to a message, "AmmmAmA" to "AmmmmmA". That position is probably the ALREADY_PURCHASED case. The test should show that this status produces a message, while the purchase-updates unlocks stay the same.